Some fields of the order model classes are package-private: the order's id, token, status, line items, payment type, payment status and box item, a line item's product variant, and the fragment's box model. Code outside that package, such as the managers and UI that turn orders, carts and wish lists into app objects, cannot read them directly. These fields should be readable from elsewhere, as the cart and wish list models are becoming, so callers can map orders cleanly.

In OrderModel, fields such as id, token, orderStatus, lineItems, paymentType, paymentStatus and brivinixBoxOrderItem are declared final with no access modifier. The same is true of productVariant on the nested line item and brivinixBoxModel in Fragments. Only classes in the same package can reach them. The cart and wish list models are being opened the same way, and the wish list manager is moving to small extractor functions that pull values out of responses. Those consumers probably live in other packages, so they need public access to navigate from an order down to its variant and box model.

I am making only the fields consumers actually read public and final, rather than adding getters to every class. The values are immutable, so exposing them adds no risk of mutation. It also keeps the toString and hash caching, which relies on every field being final, unaffected. Fields like shippingTime, shippingAddress and deliveryTask stay package-private until something needs them. Call sites in other files still need a look. A compile of the mapping code that reads these fields from outside the package is the real check. A test can build an order and assert that its id, status and nested variant map through correctly.